The web server type in IntlUtils is looked up with a hand-typed property key string, while the property manager already defines a shared constant for that key. If the key ever changes, this lookup drifts silently and the server type comes back wrong. The same class also has clutter that makes it harder to maintain: unused locals in the localized-time helper, the time zone looked up twice, confusingly named pattern variables, a needless temporary in the UTF-8 conversion, and fully qualified exception names. I want the key lookup tied to the shared definition and this clutter cleaned up, with no change in behaviour.

The static SERVER_TYPE field reads its value from UIPropertyManager's properties using the literal "UIPropertyManager.WebServer". UIPropertyManager already offers PROP_WEBSERVER for this key, so the literal duplicates knowledge that belongs to the manager. I should check that the constant's value matches the literal. If it does, switching is purely a matter of keeping one source of truth. If it doesn't, the switch changes which property is read, and I need to know that before I make it.

getLocalizedTime carries dead code. It builds a Calendar named currentCal for the time zone and never uses it. It looks up the same zone a second time as tZone1 to set on the SimpleDateFormat. Its Date and Timestamp locals are named xy and xy2, which say nothing. I'll drop the unused Calendar, look the zone up once, set it on the formatter, and give the locals meaningful names such as givenDate and tstamp. The output is still the Timestamp formatted with "MM/dd/yyyy HH:mm:ss z" in Locale.ENGLISH, so the result should not change. I'm leaving the deprecated Date(String) constructor alone. Replacing it would change how inputs are parsed, and that is a behaviour change I don't want mixed into a tidy-up.

The other edits are cosmetic. getActualTime and getActualTime2 name their format string translateFieldspattern, which is unclear. I'll call it pattern, matching getLocalizedTime. The UTF-8 wrapper stores toUTF8's result in a variable only to return it, so it can return directly, and the null-encoding branch stays as it is. getLocaleFromString names java.util.NoSuchElementException in full in both its throws clause and its catch. I'll use the simple name instead. The class already uses Date, Locale, TimeZone and Calendar unqualified, so java.util is probably imported by wildcard. I still need to confirm that NoSuchElementException resolves under the existing imports and add an import if it doesn't. The catch still wraps the exception in RFCRuntimeException with code 1002.

Nothing outside this class should be affected. The renamed variables are all locals, and none of the method signatures change. Class loading depends on SERVER_TYPE's initializer, so any problem with the constant reference would show up as a compile error rather than a runtime surprise.

A test should pin down that SERVER_TYPE equals the value configured under the web server property. It should also confirm that getLocalizedTime gives the same formatted string as before for a fixed date and zone, for example one input under two time zones, so that dropping the duplicate lookup provably changes nothing. Finally, getLocaleFromString should still return Locale.ENGLISH for null and still raise RFCRuntimeException for input that fails tokenizing.